The ranking screen has three problems. When a ranking refresh compares the previous rows with the new ones, the row that is "我" (the current user) is checked and marked at the wrong position. It can highlight the wrong row, and it can probably crash when the two lists differ in length. Tapping the edit link beside the exchanged goods name opens a different edit screen for non-type-2 orders than for type-2 orders. The screen also still uses the reward-video callback from the old plugs package, but that callback now comes from the advertisement module. The fix: mark the right row, use one edit screen for every order type, and take the reward callback from the ad module.

In RankingActivity, three places reconcile a fresh NewRankingBean list against the earlier items. An outer loop indexed by i holds item1, and an inner loop over newRankingBean.getList() indexed by j holds item2. When the names and ids match, the code first checks whether the row is the user's own: its name is "我" and its id equals SpUser.getUserInfo().getId(). If so, it sets that row online. Otherwise it compares counts and sets item2's row, get(j), online or not.

The cause is that the "me" branch indexes newRankingBean.getList() with i, not j. i is the outer index and probably belongs to the earlier list, so get(i) reads and flags whatever row of the new list happens to sit at that position. The count branch right below it already uses get(j), so the matched element is clearly get(j), which is item2. When the user's position shifts between refreshes, the wrong row gets checked and marked. When the earlier list is longer than the new one, get(i) can probably go out of bounds. I'll switch all three occurrences in each of the three blocks to j. I'm keeping the explicit get(j) form so the blocks read the same as the branches next to them. Using item2 directly would also work, but get(j) keeps the change minimal. SpUser.getUserInfo() never returns null, so the id comparison stays safe to call when nobody is logged in.

For the edit link, tv_exchange_good_name_edit sends type 2 to FragmentExchangeInfoUpdateActivity.launch(mActivity, mId). Every other type goes to ExchangeInfoUpdateActivity.start(this, mId), and only when mId != -1. I want every type to land on the same fragment-based screen. I'll keep the if/else and its existing mId guard on the non-type-2 path rather than collapse the branches, because type 2 is not gated on -1 and I don't want to change that behaviour here. The comment should then say that other types go there too, only with a valid id. I still need to check whether ExchangeInfoUpdateActivity has any other callers before deciding its fate; that decision stays separate from this one.

The reward callback import moves from com.pritania.plugs.impl to com.lanrotro.advertisement.callback.impl. Anonymous subclasses in this activity should compile unchanged as long as the new RewardVideoAdCallBackImpls exposes the same overridable methods, onReward among them. That needs a quick check against each override used here. Other activities that import the old path need the same update, and the old class should go once nothing references it.

Edge cases in the ranking logic: the user's row appearing at a different index than in the earlier list, the earlier list being longer or shorter than the new one, and a row named "我" whose id is not the logged-in user's. That last row must fall through to the count comparison and not be forced online. In the edit handler, a non-type-2 order with mId of -1 must still do nothing.

A test should feed a refresh where the "me" row moves position and assert that exactly that row is online, with no exception when the lengths differ. It should also assert that tapping edit on a non-type-2 order with a valid id starts FragmentExchangeInfoUpdateActivity. The Robolectric AppStartTest already has a test asserting that a RewardVideoAdCallBackImpls from the ad package reaches onReward through AdManage.showRewardVideoAd, which covers the new import path.